The map fragment keeps reloading family data every ten seconds even after its view is gone. The polling never stops, and each trip back through the fragment adds another timer. The refresh also runs off the main thread while changing shared state. Polling should stop when the view is destroyed and resume with a new view, and the refresh work that touches the page list and banner should run on the main thread.

Right now startDataThread creates an anonymous Timer that calls getData first after 10 ms and then every 10 000 ms. Nothing keeps a reference to it, so it can never be cancelled. getData launches into lifecycleScope on Dispatchers.IO and does all its work there, including finding the selected page again and updating dataList and the banner, so that state is touched off the main thread. Teardown sits in onDestroy and has to check whether the view still exists before it clears aMap and forwards onDestroy to the MapView. Once a fragment's view is destroyed and recreated, initData probably starts a second timer next to the first.

I'll store the Timer in a field and cancel it in onDestroyView. I'm moving the MapView teardown into onDestroyView as well, because that is where the view reliably still exists. The timer comment should then say a new view starts polling again from initData. getData should launch on Dispatchers.Main so dataList and the banner are only changed on the main thread. I still need to check that the request call inside it is itself suspending or switches off Main, so it does not block. The home fragment needs the same timer handling. A test should confirm that no getData call runs after onDestroyView, and that recreating the view leaves exactly one timer running.